The presenter binder classes for our screens, including the one for RegActivity, are written against types and methods with one- or two-letter names such as i, a_2, b_2, f_2, a() and b(). Nobody can tell what these mean or which library API they stand for, which makes the binders hard to read, review and maintain. They should use the MVP library's own public presenter-binding types and method names. The behaviour should stay exactly the same.

Right now RegPresenterProvider extends i<RegActivity>. Its a() returns a list holding one nested RegPresenterBinder. That binder passes "regPresenter", b_2.LOCAL, a null String and RegPresenter.class to its super constructor. Its a(activity, presenter) casts the f_2 to RegPresenter and assigns it to activity.presenter, and b(activity) returns a new RegPresenter on every call. The logic is fine. The problem is that the supertypes and overridden methods have names that say nothing. These classes are really the Moxy binding contract, so the sensible fix is to reference it directly. That means PresenterBinder, PresenterField, PresenterType and MvpPresenter, with the abstract methods getPresenterFields, bind and providePresenter. I won't add a local alias layer, because the overrides have to match the library's real signatures anyway.

This rename has to happen across every binder at once, because any binder still extending the old types would break the build. That covers the RegV2Activity, MainActivity, TripDetailFragment, TripSearchFragment and MapFragment binders and any others. The string tag, the LOCAL strategy, the null third argument, the cast in bind and the fresh instance per call all stay as they are. Some javadoc and inline comments still refer to a or b by their old names and probably need a look. A test should pin the contract: getPresenterFields returns exactly one field, with tag "regPresenter", type LOCAL and RegPresenter.class. providePresenter should return a new RegPresenter on each call, and bind should set activity.presenter to the instance it is given.